The date-formatting helper in app.common.util goes by the vague name DateUtils2. That name says nothing about what the class does and suggests a leftover second copy. It should carry a clear name. Every caller, including DailyFortuneLoader, must keep producing the same timestamps it does now.

DailyFortuneLoader imports app.common.util.DateUtils2 and calls getNowString("yyyy-MM-dd HH:mm:ss") once. The comment there says the single timestamp is reused so the retry asks for the same moment as the first attempt. The same class is used all over the app for getNowString, getNowDate, format, parse and getAvatarName, so the name has to change everywhere at once. I am renaming the class to DateFormatUtils rather than adding a typealias or a deprecated forwarding object. A plain rename leaves one name and no leftover second class. The cost is that every importer has to be updated in the same change, or the build breaks.

Behaviour must not change. I keep the method names, pattern strings and call sites exactly as they are. In this file that means the timestamp is still taken once, before the try. The other callers change the same way: the week-luck fragment, the web view screens, the profile edit activity and the request beans. I still need to search for any reference I have not reached, including Java files and reflection. The build compiling is the main check. A small test could confirm that getNowString returns text in the "yyyy-MM-dd HH:mm:ss" pattern as before.